The logic that turns a cluster hash or marker key into a zero-padded 64-digit binary string is copied inline in several places: in the hotspot loading service when it matches clusters across precision changes, and in the map presenter when it matches markers by common prefix. ClusterConverter already does the same thing privately. These copies should share one definition, so that prefix comparisons stay consistent and can't drift apart.

In LoadHotspotsService, when the precision changes and earlier clusters exist, the code formats the new cluster's hash and each previous cluster's hash with String.format("%64s", Long.toBinaryString(...)).replace(' ', '0'). It then cuts both to minimalPrecision characters and compares them. HotspotMapPresenter does the same for marker timestamps. ClusterConverter already has this exact logic as a private static toBinary64. The padding matters because Long.toBinaryString drops leading zeros, so without it the prefixes would not line up. Negative values already come out as 64 digits. Three copies of that detail invite one of them to drift.

My plan is to make toBinary64 public on ClusterConverter and give it a short doc comment about why it pads. Then I replace the inline formatting in both the service and the presenter with calls to it. That means the service needs an import. I'm deliberately not adding a new helper elsewhere: the converter already owns the hash layout, so it's the natural home. Behaviour should not change, including the substring bounds. A test should pin down toBinary64 itself. It should always return exactly 64 characters, zero-padded for small and zero hashes, and give the full two's-complement form for negative ones.